Integration settings such as eas_url, isc_url and the flow numbers can only come from er-isc.properties, so pointing one environment at a different EAS or integration platform means editing the file. A JVM system property with the setting's name should be able to override the file's value.

Today getISCSettingValue reads the key only from settings(), the properties loaded from er-isc.properties. It returns null for a blank value and otherwise returns the value trimmed. Nothing outside the file can change a setting. So a per-environment address or a switch like is_query_eas_budget_now needs a different file, or an edit to the shared one.

The narrowest fix is inside getISCSettingValue itself, since every setting probably goes through it. I'll use System.getProperty(key, fileValue), so the system property wins when it exists and the file value is the fallback. The existing blank check and trim still run on whatever comes back.

One edge case: a system property set to blank wins over a real file value and then yields null, which is how someone can switch a setting off. I also need to update the class comment about where the settings come from.

A test should pin down three things:
- the system property overriding the file value,
- the file value used when no property is set,
- a blank property giving null.